In BaseVehicleListAdapter, the field and constructor parameter holding the view holder's class are named `tClass`. That name says nothing about their role, which is to build each row's holder. The holder creation in onCreateViewHolder also keeps a needless temporary variable. Tidy both so the adapter reads clearly, with no change in behavior.

The adapter is a generic wrapper around a Realm-backed recycler adapter. It stores a `Class<T>` and, in onCreateViewHolder, inflates `layoutId`. It then takes the first declared constructor of that class and calls newInstance with the inflated view. Any exception is caught and its stack trace printed. The stored class is only ever used as the holder type, so I rename both the field and the constructor parameter from `tClass` to `holderClass`. Callers pass this argument by position, so the rename does not reach them.

In the creation path, the result is cast to `T` and placed in a local just to be returned. I return the cast expression directly instead. The reflection stays as it is: it still picks index 0 of getDeclaredConstructors, and it keeps the comment about expecting a single constructor that takes the item view. The catch block is untouched.

Since nothing functional changes, I only need to confirm that the rename covers every use of the field. A test, if any, should check that a holder with a single view constructor is still built from the inflated layout.